The lobby countdown misbehaves. If a player quits and another joins while it runs, the player count hits min-player again and a second countdown starts on the same shared timer, so the timer runs too fast. If an admin force-starts during the lobby countdown, both countdowns can start the game. Only one countdown should ever run, and once the game has begun any leftover countdown should stop.

In the join handler, a repeating task starts whenever the player count equals min-player. The comment says later joins don't start it, but a quit followed by a join brings the count back to that value. Then a second task is scheduled and its id overwrites `task`. Both tasks decrement the static `timer`, and the first one can no longer be cancelled through `task`. The force start in `Start1` keeps its own `timer` and `task`, but it still races with the lobby countdown.

Before scheduling, I'll cancel whatever `task` currently holds. That way a re-trigger replaces the old countdown and carries on from the same timer instead of doubling it. Each tick, the task also checks that the state is still WAITING and cancels itself if not. This covers the force-start path finishing first. `Start1` gets the same guard, plus a refusal when the game has already started. A test should cover quit/rejoin mid-countdown and still see each announcement mark once. It should also check that a force start during the lobby countdown starts the game exactly once, whichever countdown finishes first.